The registration submission callback posts its result back to the UI through a synthetic Kotlin default-arguments entry point, `MainThreadExecutor.Companion.execute$default`, with a magic mask and a trailing null. That reads poorly and breaks if the helper's signature shifts. The main-thread hop should go through a clear, ordinary call. Behaviour must stay the same: clear the stored data on success, publish the error otherwise.

Right now `RegistrazioneViewModel` receives the callback from `MemberRepository` and calls `MainThreadExecutor.Companion.execute$default(MainThreadExecutor.Companion, 0L, lambda, 1, null)`. Inside the lambda, a null error resets the stored data to an empty instance and requests the result screen. A non-null error sets `result` to `Resource.Error(error)`. Calling the `$default` bridge by hand ties this Java code to compiler-generated details, because the mask and the filler null only make sense against one exact Kotlin signature. I'll switch the import to `BackgroundExecutor` and call `BackgroundExecutor.Companion.runOnMainThread(0L, lambda)` with the delay passed explicitly. That matches the cleanup in the related screens, where `showTitle$default`, `errorPopup$default` and `highlight$default` give way to direct calls.

I still need to check that `runOnMainThread` really posts to the main thread. `result.setValue` throws off the main thread, so that is the key point, and a 0L delay should run it promptly. The lambda body and its `Unit.INSTANCE` returns stay the same. A test should check two things: success empties the stored data and emits the success state, and an error leaves the data in place so it can be resubmitted while `result` holds `Resource.Error`.